The comment above the overall-rating parse in the comment-list parser (`pinluln`) is wrapped unevenly: one line runs noticeably longer than the lines around it. It should be re-wrapped to an even width, with the wording unchanged and no change in behavior.

The comment explains how `good_level_zheng` is read. `jsonObja.getString("good_level")` is passed to `Float.parseFloat`. A non-numeric value throws `NumberFormatException`, which the surrounding try catches, leaving the list empty. A missing key fails before any comment is read, and the same value is copied into every bean. All of that stays as written. The only problem is layout: the second line carries "A missing "good_level" key" and runs well past the width of the other comment lines.

I will move "A missing" to the end of the second line. The third line will then start with the quoted key, and the remaining words shift onto the last line. I am not rewording anything, because the description still matches the code that follows it. No code, imports or other files need to change. A build would confirm nothing else moved, and there is no behavior for a test to pin down.